The reader's top bar creates a new font every time it repaints and never frees it. Each repaint leaks a native font handle, so resizing or scrolling for a long time uses up system resources. The title should still draw in the same bold 12-point font, but the leak should stop.

Right now the top bar's paintControl in ReaderPanel builds a new SWT Font from FontData "Helvetica_LT_75_Bold", size 12, SWT.BOLD. It does this on every paint event and passes the font straight to gc.setFont. SWT fonts are native resources that must be disposed explicitly. Nothing keeps a reference to these fonts, so each repaint leaks one handle. On some platforms this can eventually exhaust GDI handles.

I will create the font once, as a final local next to the paint listener, and have the listener reuse it. I am tying its lifetime to topBar with a DisposeListener that disposes the font, because the paint listener is the only user. Disposing it inside paintControl would also work, but it would still allocate on every paint. A field on the panel is another option, but it would need separate cleanup. The other font, the MixedFont from fontManager.createFont, is created per paint too. That probably deserves its own look, but I am leaving it alone here. To test it, repeatedly repainting the top bar should not increase the count of live fonts. After topBar is disposed, the font should report isDisposed.